The Robolectric tests for the exam screens are missing the flows a student actually takes through a paid or free exam. These are opening an exam's page from the guide and the list, signing up, entering the paper and a subject, answering on the answer screen, using the answer card, and seeing the result. Each new test would otherwise repeat the same long navigation. The shared screen helpers should let a test reach an exam page, sign up, reach a subject and start it in a line or two. Opening the next screen should also tolerate a start that happens after a network reply instead of failing straight away.

Today the Screens helper can open the guide and follow a home tap. Its open(from) takes the next started activity from the shadow of from and asserts at once that an Intent exists, failing with "no screen was started from …" if none does. That works only when the click starts the activity synchronously. On the exam page the start often waits for the backend. Signing up, entering the paper and starting a subject all go through a request first, so the Intent may not exist yet when open is called.

I'll make open wait with Ui.waitFor until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. Peeking is the right check inside the wait because it doesn't consume the Intent. Once the wait passes, the assertNotNull adds nothing, so it and the static assert imports go. I'll drop the little fail wrapper too, since it was only a proxy for the JUnit call. That still needs a look: any caller of Screens.fail has to switch to org.junit.Assert.fail directly. If nothing ever starts, the failure now comes from Ui.waitFor's own timeout and message instead of the named assert. I accept that trade.

On top of open I'll build the navigation the new tests share. info(senceType, gradeId, title) goes from the guide through the grade and the list row to the exam page and waits until tv_exam_title shows the title, so tests don't assert against an unloaded page. signUp waits for btn_exam_buy to be shown, clicks it, and waits for btn_exam_enter to appear. That makes it correct only for free exams, where one tap completes the sign-up. I'll say so in its comment rather than make it handle payment. subject enters the paper, picks the subject row by name and waits for the subject title. freeSubject chains these using the grade-3 button. start taps btn_subject_enter and returns whatever answer screen the subject chooses, so its return type stays generic.

I'm keeping each step separate instead of making one big helper. The sign-up test must stop on the exam page to check the price, total score and button state before and after signing up. The results test re-enters the paper from the results screen, so the paper and subject steps need to stay usable on their own. The helpers need R from the app package, which adds one import.

The tests should pin down several things. A free exam shows "免费报名", and after sign-up it offers "开始考试", hides the buy button and stores exactly one paper for the user. Choice, multi-choice, judgement and blank answers are kept and scored on hand-in. The answer card lists the four questions and jumps to the one tapped. Handing in with unanswered questions asks for confirmation, shows the result and then marks the subject as scored.